The registration start screen is the only destination in the simple-screen dispatch that has no route entry point of its own. It calls straight into the generic helpers, unlike email-not-confirmed, help-enter-data and help. Give the start screen a proper, documented route in the start package, consistent with its siblings.

Right now the `when` on `baseRoute` in `RegistrationSimpleScreen` sends `StartInstance` to `ComposeHelpers.RegistrationScreen()`. Every other listed instance goes to a route composable such as `EmailNotConfirmedRoute`, `HelpEnterDataRoute` or `HelpRoute`. So this destination file depends on `app.ui.helpers2` for only this one case. It also leaves no clear place that says what the start screen is: the initial choice between renter, new contract and apartment search. The content itself is fine. What's missing is an entry point.

I'll add a small `RegistrationStartRoute` composable in `app.ui.start`. For now it only delegates to `ComposeHelpers.RegistrationScreen()`, so the UI stays the same. Then I'll point the `StartInstance` branch at it and swap the import. I won't move the screen's body out of the helpers yet, because a pure indirection keeps the risk low. Instances not listed, `DefaultInstance` included, still fall through to the default branch. A navigation test should confirm that the start route still renders the same registration-choice screen.